The Job that `launch` returns is modeled by a class that only mimics the coroutine library's standalone coroutine. It should behave like the real one: take part in the library's coroutine machinery, and send uncaught exceptions to the context's exception handler, which treats them as handled.

Today StandaloneCoroutine extends ExceptionReportingJob and passes the context and the active flag up to it. That makes it a look-alike job rather than a real coroutine. It is outside AbstractCoroutine's lifecycle, and its exception reporting depends on whatever ExceptionReportingJob does, which I still need to check. I will extend kotlinx.coroutines' AbstractCoroutine<Unit> directly instead, passing the context, true for initParentJob and the active flag. I will also override handleJobException so it calls CoroutineExceptionHandlerKt.handleCoroutineException with getContext() and returns true. I prefer this over patching ExceptionReportingJob because it reuses the library's own handler lookup and fallback.

Other code that relied on the old base type needs a look. ExceptionReportingJob may end up unused. Related callers are moving off helpers like Scoped as well, for example AppOpenAdUtils now implements LifecycleObserver. A test should pin down two things. First, an uncaught exception in a launched coroutine reaches the installed CoroutineExceptionHandler and handleJobException returns true. Second, a lazily created job (active false) only starts when asked.